The mile-nor extra-seat info dialog uses short, unclear method and interface names for its fragment lifecycle and tab handling: the tab listener interface, the tab callbacks, the argument lookup, the lifecycle owner, and the call that closes the dialog on event 999. Nobody can tell what the class does without digging into library internals, and it no longer lines up with the standard Fragment and TabLayout APIs the rest of the app is moving to. Please express it in terms of those standard names, with exactly the same behaviour: same default tab, same styling, and the same close on event 999.

This fragment extends BaseViewModelFragment and implements a TabLayout listener interface whose name, d_2, tells me nothing. Its three callbacks are g, t and k, and I have to infer their roles from what they do. g is empty. t resets styling on the tab view at index tab.g(). k bolds the label, recolours it, and switches on tab.g() to push header, footer and seat text into the view model. So k is the selection callback, t is the unselection callback, g is the reselection callback, and tab.g() is the tab position. Elsewhere the class calls k0() to observe trigger events, overrides F0, reads J() for arguments, and calls b2() when event 999 arrives. In context these are the view lifecycle owner, onCreate, getArguments and dismiss.

Nothing here is functionally broken. The problem is that nobody can read, review or safely edit this class. The sibling dialog with the special-fares pager and the bookings and passenger view models are being moved to the public names at the same time. If this class is left behind, it will be the only one still speaking the cryptic dialect, and it probably won't fit how the base fragment exposes these members once the rest moves.

My approach is a straight rename to the real API, not a wrapper or helper layer. The dialog should implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It should use getPosition, addTab, newTab().setText, getTabAt(...).select() and addOnTabSelectedListener. It should observe with getViewLifecycleOwner(), override onCreate, read getArguments(), and call dismiss() on event 999. Adding adapter methods that forward to the short names would keep two vocabularies alive and defeat the purpose. Each mapping has to be right, though. Swapping onTabSelected and onTabUnselected would still compile, because both take a Tab, but it would invert the bold and normal styling and put the header update on the wrong transition.

Ordering matters and must not move. The initial tab is chosen from the e_double_seat_selected and e_triple_seat_selected flags, both defaulting to false when there are no arguments, which lands on the double-seat tab. That tab is then selected and styled by hand. The listener is attached only afterwards, so the initial select() does not also fire onTabSelected. The null check on getTabAt(position) stays. onTabUnselected still has no null check and assumes a tab view exists at that index. Event values other than 999 stay ignored. The class comments still mention b2 and "the switch in k". Those probably deserve rewording to the new names, but the behaviour they describe is unchanged.

Other files need the same treatment, and some are only partly done in this pass. In MyBookingsViewModel, tabLayout.e(...) remains alongside the new names, and CyriNoViewModel still calls viewPager.d. The rest of the project still needs a look for leftover short names, especially any other users of BaseViewModelFragment that override F0 or call k0. getViewLifecycleOwner() is only valid once the view exists, so I need to confirm observeTriggerEvents runs from view creation and not from onCreate.

A test should pin down five things. With no arguments, the first tab is selected and shows the double-seat header and footer. With the triple flag set, the second tab is selected. Selecting and then unselecting a tab toggles the bold and colour styling on the right label. Posting 999 to the trigger event closes the dialog. Posting any other integer leaves the dialog open.